The Type32 dialog fragment calls Glide and its RxJava disposable container through short, unclear method names (a0, k, l, b, d) instead of the libraries' documented calls. Nobody can tell from reading it what those calls do, and it is fragile against library updates. The fragment should use the proper public names for the placeholder and error images, the GIF request, and adding and clearing subscriptions. Behaviour must stay the same: the question image with its fallback, the "正在评分…" scoring animation, and cleanup of pending requests when the fragment is destroyed.

The fragment does three library-related things with opaque calls. When a question has an image, it builds a RequestOptions with a0(2131624309) and k(2131624309) before loading into mIvImage. In three places where a recording is long enough to score, it calls Glide.with(context).l().load(2131231109) to play the scoring animation in mIvGif. Around the network calls it puts each Disposable into disposables with b(d) inside onSubscribe, and in onDestroy it calls disposables.d() before setting the field to null. The names tell a reader nothing, so I'm mapping each one to the call it stands for in the public API.

In the image options, the first call sets what is shown while loading and the second sets what is shown on failure. Both use the same resource, so they become placeholder(...) and error(...). The call before load on the GIF view selects animated decoding, which is asGif(). I can tell because the resource is the looping scoring indicator and the view is mIvGif, and the same substitution fits the playing drawable in the other fragments. On the container, b(d) is add(d). For d() in onDestroy I'm using clear(). That disposes everything currently held, and since the field is nulled right after, the container is never reused, so clear() and dispose() behave the same here. The existing .apply(...) and .into(...) calls already use readable names, and I'm leaving them and the resource ids as they are.

This is a name-only change, so the behaviour should stay the same. All three GIF call sites, the two onSubscribe overrides, the image options and onDestroy need the same treatment so nothing opaque is left in this class. The companion fragments and activities get similar renames. Some of them still have unclear calls left, such as k, A0 or u, and those probably need their own follow-up rather than being folded in here.

Compilation is the first check, because each new name must resolve on the Glide and RxJava versions the project actually uses. Beyond that, a test or a manual pass should confirm three things. A question with an image URL shows the placeholder and falls back to the same drawable on error. A recording long enough to score shows the animated indicator in mIvGif. And after onDestroy, the subscriptions added in onSubscribe are disposed and disposables is null.